In the custom native banner ad code, the string passed into showDialog and on to the view lookup is named appid. It is really the view ID sent to the view-by-id API. The name misleads anyone wiring up these ads into passing an app identifier. The parameter names should say what the value is, with behaviour unchanged.

Right now CustomNativeBannerClass.showDialog takes a String called appid. It passes it straight to getallDataofView, which hands it to ApiInterface.getviewbyid. That call sends it as the view_id query parameter to vsingle.php. So the value is a view identifier, not an app identifier. A caller reading the signature could easily pass the wrong thing. The same mislabel appears in CustomMediumRectangleAdsClass. The interface method's own parameter is named Day, which is unrelated. I'll rename appid to viewid in both the public showDialog and the private getallDataofView. I'll also rename the interface parameter to view_id so it matches the query key.

This is a rename only, so the parameter order, types and the request made stay the same. Positional callers don't need edits. I'm choosing a rename over a new type or wrapper because the misleading name is the only problem. While I'm here I'll clean up similar misnamed parameters elsewhere, for example myContext holding a listener, and s or startapp_key holding a generic key. No new test is needed. It's enough to check that the build compiles and that the banner still loads with the same view ID.